The image grid adapter reuses a row without reloading when it already shows the same image address. If the number of images in the list changes, for example from one to two, a reused row keeps its old height, so the grid looks wrong. Rows should pick up the right height, and reload, whenever the image count differs from when they were last set up.

Right now onBindViewHolder compares the bean's getImageUrl() with itemImgData, which is probably the address stored in the itemImg tag. If they match, the whole block is skipped: no reload and no new layout params. A null address also skips the block. The height comes from mMediaImagesBeans.size(): 177dp for one image, 150dp for two or four, and 100dp for any other count. So the cached state really depends on both the address and the count, but only the address is remembered. When a holder is rebound with the same address under a different count, it keeps a stale height. I could drop the skip altogether. That would reload images on every bind and lose the point of the cache.

Instead I'll store the count on the ViewHolder as boundCount, set next to the tag after loading. The skip condition then also checks it against the current size. Starting boundCount at -1 means a fresh holder never matches, so its first bind always loads. The null-address case stays as it is. The new check calls mMediaImagesBeans.size() outside the existing null guard. That list is probably non-null by then, since the bean comes from it, but it's worth confirming. A test should bind one holder with the same address at counts of 1 and then 2, and check that the height changes from 177dp to 150dp. Binding again with an unchanged count should not reload.